The category screen in SubCategoryActivity is cluttered with casts that add nothing. Each child of the incoming category is cast to SubCategory at every access in the method that prepends "All <name>" entries. The content-view binding and the parcelable extra are also cast explicitly, and a throwaway local variable duplicates the field in the null check. This makes a simple method hard to read and hides what the code does. I want the file to read cleanly, with no redundant casts or aliases, and with exactly the same behaviour.

Right now addAllCategoryItems loops over this.subCategory.getChildren(). For every child that has children of its own, it builds a new SubCategory that copies the child's category id, active flag, position and level. Its name is "All" plus a space plus the child's name, and its children list is empty. It then inserts this entry at index 0 of the child's children. Every one of those reads wraps get(i) in a SubCategory cast. In the same method, the new entry's list is created as an ArrayList<SubCategory>, and the list is added into with SubCategory items. That suggests getChildren() is probably already typed as a list of SubCategory, which makes the casts noise. I should confirm the declared return type in SubCategory before removing them, because dropping a needed cast would not compile.

In onCreate, the result of DataBindingUtil.setContentView is cast to RecyclerListBinding. Since setContentView is generic over the binding type, assignment to the field should infer it. getParcelable is similarly generic in the Android API level it probably compiles against, so the SubCategory cast there is redundant too. The local subCategory2 exists only to run the null check on the field. Checking this.subCategory directly is equivalent, because nothing changes the field between the assignment and the check.

I am not restructuring the loop, for example by hoisting get(i) into a local. Removing casts keeps the change purely mechanical and easy to review, and a local would be a separate readability choice. The evaluation order and the guard conditions stay identical: a null category, null children, or an empty children list still calls finish and returns.

Behaviour must not change, so a test should pin down the current output. Given a category with one child that has children and one that does not, only the first gets an "All <name>" entry at index 0, carrying that child's id, active flag, position and level. The activity should still finish when the extra is missing its children or is null.